On the confirm-order screen, the coupon-code submit button stays dead after the server rejects a code or the check request fails, so the user cannot try another code. Separately, the coupon picker can be opened with a stored selection index past the end of the coupon list. In that case confirming must not select a coupon and must not close the screen. The button should work again after any reply.

In ConfirmOrderActivity the submit handler calls btn_submit_zhekou.setClickable(false) right after getInfomation starts the check. Only ParsezhekouData sets it back to clickable, and only for a result of length at least 3. A rejection that takes another branch, or an onFailure with a 500, leaves the button unclickable for good. I'll re-enable the button at the top of onSuccess and in onFailure, because reaching every parse branch is easy to miss. The existing call in ParsezhekouData then does nothing extra, so I'll only fix its comment.

MyCouponsActivity puts shippingMethodCount into the adapter's selection map without checking it against couponslist.size(). I'll guard that with shippingMethodCount < couponslist.size(). The load failure currently only prints a stack trace, so it should also show a toast.

In the test for the error path I'll switch to touch() so the real click state matters, then assert isClickable() after the failure toast. I'll add a test that opens the picker with shippingMethodCount 5 against a two-row list. Pressing btn_ok_return should leave the activity not finishing, which probably relies on that handler refusing when nothing is selected; I should check that.